Across the app, including HomeFragment, view lookups are written with explicit casts to the target widget type. The casts are redundant because findViewById now returns a generic type. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In HomeFragment.findViewById, each field is filled by casting the result of findViewById. progressBar is cast to ProgressBar, the two grid views to MyGridView, search to RelativeLayout, and fuwu, which is looked up through getActivity(), to TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts do nothing and only trigger redundant-cast warnings. I'm dropping them here and doing the same sweep in the other classes that repeat the pattern: adapters, dialogs, the Cordova activities, and Window.findViewById calls.

Behaviour doesn't change. A layout element of the wrong type still fails with a ClassCastException at the assignment, because of the implicit cast. The fuwu lookup stays on the hosting activity's layout, so that activity still has to contain R.id.fuwu. The work is to make sure the compile and the minimum API or support-library level really give the generic signature everywhere these calls appear. No new test is needed beyond building and a quick smoke run of the home screen.